The member actions tests cover blocking a member from a profile opened from a profile link, but not a profile opened from the member's post. In that case, blocking the author should also close the post. The post's opener should then be told which member was blocked, so the feed behind it can drop that member's content. Nothing checks this handoff today, so it could break without anyone noticing. Please add coverage for it. The test should open lee's post from its link, go from the post to lee's profile, block lee, and confirm that the post finishes and passes lee on.

Today the test class opens lee's profile only from lee's profile link. `openLeesProfile` builds the intent itself, through `UserProfileDeepLinkPlugin.getIntents`, and starts a `UserProfileActivity` whose controller goes into `screens`. The existing tests check that report opens the member's report, that a confirmed block closes the profile, and that the reopened profile offers unblock. None of them check what happens when the profile was opened from a post. In that flow the block result has to travel back through `SinglePostActivity`, the post has to close, and the blocked member's uuid has to reach whoever opened the post.

I want to reuse the existing profile-opening helper and not write a second one. The helper already handles the awkward parts: the spinner keeps posting frames, so the helper resumes without idling and then waits for lee to load. So I give `openLeesProfile` an optional `Intent`, defaulting to null. When one is passed, it is used in place of the link-built intent. Older callers stay unchanged, and the new test can hand over exactly the intent the post launched. Building the profile intent by hand would not prove anything about the post's launch path, which is the point of the test.

For the post, I create lee's post on the server with `server.postAs("lee-token", ...)` and build the post link from `deeplink_community_post_path` plus the uuid. I resolve the link through `CommunityPostDeepLinkPlugin.getIntents` and set up a `SinglePostActivity`. These controllers go into their own `posts` list, and the `@After` step has to pause, stop and destroy them alongside `screens` before the looper is pumped and kim is logged out. Otherwise the activities outlive the test.

Then I wait until the `userImage` view is shown, since the author row loads asynchronously, and click it. The click should start the profile for a result. I take `nextStartedActivityForResult` from the post's shadow and feed its intent to the helper. On the profile, I open the menu, confirm the dialog's positive button, and wait for `isFinishing`. Robolectric does not route results between activities automatically. So I read the profile's result code and result intent and call `receiveResult` on the post's shadow with the original started intent, which matches the request code.

The assertions should pin down three things. The post is finishing. Its result code is `RESULT_OK`. And its result intent carries under "uuid_blocked_from_profile_extra" the same uuid the profile returned under that key. I take the expected uuid from the profile's result rather than a hard-coded value, so the test checks the pass-through and doesn't depend on how the server assigns uuids. The non-null assertion on that extra also fails loudly if the profile stops reporting the block. It still needs a look whether the post's result handling expects that exact extra key. If the key differs, the test will expose it.

Edge cases: `waitForRequestsBegunSince` in teardown already covers requests the post starts. The profile spinner issue stays handled inside the helper. I'll also extend the class doc to describe the post path: opened from the member's post, the block closes the post too and passes the blocked member on. It needs imports for `Intent`, `View`, the post plugin and `SinglePostActivity`.